The artifact repository is out of step with the code around it. Its upload path still calls the file-hash helper by its old name, and the related-artifacts list has a type the receiving code no longer accepts. The repository needs to build and work against the current APIs again.

When the repository parses a related-artifact response, it declares the `related` collection as a `List<Artifact>` but fills it with an `ArrayList` sized to the JSON array's length. Whatever consumes that collection probably expects an `ArrayList` now, perhaps a `RelatedArtifact` constructor or setter, which I still need to check. Retyping the local to `ArrayList<Artifact>` is the smallest fix. Casting at the call site or widening the consumer would also work, but the value is already an `ArrayList`, so the declaration can simply say so. The variable stays null when `related` is missing, and that behaviour should not change.

In the upload path, the MD5 of the image file comes from `UrlHashUtil.calcFileMd5`, and that helper is now called `fileMd5`. I only rename the call. Any exception still goes to `notifyMd5Exception` on the UI thread, and the method still returns -1L. I should search for other callers of the old name. A test should check that a missing image path still produces the MD5 error callback and -1. It should also check that a response without `related` still parses.